When a wrong lock pattern is drawn, the lock pattern view shows it in the error state and clears it about 100 ms later. That clearing happens on a background timer thread, while the UI thread may still be drawing the same nodes. This is a data race on the view's state. The pattern should be cleared only on the screen's own UI thread. A test should confirm that.

Right now, `checkError` in one version of `LockPatternView` and the equivalent error path in the other both schedule a `TimerTask` with a 100 ms delay. That task calls `reset()` and then `postInvalidate()` directly on the Timer's thread. The existing comments explain that `postInvalidate` is used because the code runs off the UI thread. But `reset()` itself mutates `sPoints` or the node states on that thread too, so the path can be cleared while `onDraw` is iterating it. The fix I want keeps the Timer for the delay and wraps both calls in `post(...)`, so the reset runs on the view's looper. I'm not replacing the Timer with `postDelayed`, because that would change more than this fix needs. `postInvalidate` stays inside the posted block. It is harmless there, and I'd rather not change more behaviour. I'll also update both comments so they describe the hand-off.

The test should pin down the thread. It draws a wrong two-node pattern on the set-lock screen and sleeps past the 100 ms. It then asserts that `getPatternIds()` still reads "0 1", because the main looper hasn't run yet. After the Robolectric main looper is idled, the ids should be empty. That proves the clear happens only when the UI thread takes the reset.